The dialog classes in the SDK's UI layer still cast every findViewById result explicitly, for example (Button) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add clutter, and lint and the IDE flag each one as a warning, which hides warnings that matter. The wanted outcome is that view lookups across the dialogs, including the official-account login dialog and its siblings, read without redundant casts. The dialogs must behave exactly as before, with the same views, listeners and visibility logic.

In the login dialog, each lookup of ug_btn_sendlogin, ug_btn_phone_login and ug_btn_email_login wraps view.findViewById in a (Button) cast. The send button is looked up in three places: the main setup, the binding branch that nudges it with translations, and the branch that shifts it 10dp left when the one-login button is hidden. The generic findViewById signature infers the target type from the assignment, so every one of those casts is dead weight. The same pattern repeats in BindingDialog, OfficialRealNameDialog, RealNameUpdateDialog, EvaluateSuggestionDialog, CommonTipsDialog and probably more. Some of these files already mix styles, such as the uncast ImageButton btn_off lookup in OfficialRealNameDialog.

I only drop the cast and keep the declared types, because they carry the meaning. The type-specific calls, such as setText, setTranslationX and setOnClickListener on a Button, still compile against the declared type. I leave the untyped view.findViewById(...).setVisibility(...) chains alone since they never had a cast. I also leave the redundant local re-lookups of btnSend as they are. Merging them would be a behaviour-neutral refactor, but it goes beyond this cleanup. The one edge case is a lookup whose result is used without a typed target, where inference would fall back to View. Every site I touch assigns to a typed variable or field, so that does not arise.

No runtime behaviour changes. The compiler still inserts the cast at the call site, so a wrong view type in XML would still fail with a ClassCastException. No new test is needed. A clean compile and a quick manual open of each dialog, checking the bind and login branches of OfficialAccountLoginDialog, should confirm nothing shifted.